Several screen tests repeat the same opaque one-liner that runs the main looper for a while, so that timers and network replies can land before they check that something did not happen. Each copy should read as one clearly named step, so that the tests are easier to follow and the wait can be kept consistent in one place.

Today RatingScreenTest spells out its pause in full. It loops twenty times, each time idling the Robolectric main looper for 100 ms and then sleeping the thread for 50 ms. Then it releases the rating latch and waits for the fragment to leave RatingFragment. The same line is copied into the search, registration and unlock-door header tests, and into answeredWhileAway in the shared purchases helpers. Every copy must stay in step with the others, and a reader has to decode it each time.

I'll put one helper, idleAWhile, next to until in the shared test helpers, with a doc line saying it runs the main looper for what must not happen meanwhile. Then I'll call it from every site, including answeredWhileAway. The behaviour stays exactly the same: the same count, the same idle length and the same sleep. Here that means importing purchases.idleAWhile. In the search test, the shadowOf, Looper and Duration imports go unused and can be dropped. Other files that still use shadowOf elsewhere keep their imports. No new test is needed, because the existing ones must simply still pass.